Using bone meal on a fully grown meat (Sirloin) plant knocks it back to a younger stage, undoing growth the player already has. Bone meal should only push a meat plant forward and leave a Sirloin plant a Sirloin plant. The test expectations need to follow that.

In BlockMeat the fertilize path adds a random amount from ls.a(world.s, 2, 5) to the current metadata. It then caps any sum above 3 down to 3. The growth tick and the icon switch use stages up to 5, so a block already at 4 or 5 falls back to 3 when bone meal hits it. The cause is the cap, not the random add. I want the cap to sit at the top stage, so the clamp becomes "above 5 → 5". I keep it a clamp rather than skipping bone meal on mature plants, because any stage from 1 to 4 can still overshoot. I also don't want to change how consuming the bone meal is decided here.

In the test, the block is set to meta 5, bone meal is used through useOnBlock, and the old expectation of 3 becomes 5. That pins down that a mature plant stays mature. The nearby drop check at meta 2 should stay as it is.